In the message category list, rows can show leftover content from other categories when the list scrolls. A category with no cover picture keeps the previous row's avatar. A category with no latest item keeps an old title and time. Each row should show only its own data, with the app icon as the fallback avatar.

This is a RecyclerView-style view holder, so views get reused across rows. The binding code only writes to the avatar when categoryCover is non-empty. It only writes titleText and time inside the data.item?.apply block. When a recycled holder binds a category with no cover, or with a null item, those views keep whatever the last bound row put there. That is the stale content users see.

The fix is to give every branch a value. For an empty cover I set the avatar to the round launcher mipmap, R.mipmap.icon_launcher_round, as a neutral default. I clear titleText and time to empty strings before the item block, so the block overwrites them when an item exists and they stay blank otherwise. I could clear only in an else after the apply, but resetting first is simpler and covers every path. The existing comment about time also gets a small rewording.

A test should bind a row that has a cover and an item, then rebind the same holder with a category that has no cover and no item. It should then check for the fallback avatar and empty title and time.